SignDetailCallback declares its owner as BaseSignFragment$SignHandler, and no such type exists in a form Java can compile against. The sign-detail callback needs to refer to a real, nameable handler type that exposes the fragment. That way the code builds, and late responses are still checked against the fragment's activity.

Right now SignDetailCallback stores its owner as a BaseSignFragment$SignHandler and reads owner.fragment.getActivity() before it does any UI work. The dollar-sign name is not a type that the Java source declares, so the field, the local in onSuccess and the constructor parameter all point at nothing compilable. The fix is to turn the handler into a proper nested class, BaseSignFragment.SignHandler. It is an abstract static subclass of BaseObserver that holds a public final fragment. I make it static rather than an inner class so the callback can hold it without an implicit outer reference, and keep the reference in the explicit fragment field.

The anonymous status observer in loadSignStatus currently extends plain BaseObserver. It has to become new SignHandler(this) so that there is an actual owner carrying the fragment. SignDetailCallback then only needs its three references renamed to the dotted form. Any other code that builds SignDetailCallback probably needs a look too. A test should confirm that onSuccess touches no views when getActivity() returns null.